The NTAG424 DNA implementation mixes two sets of logging helpers. Most of its debug lines finish the message, either the hex dump of a byte array or the trailing number, through an unclearly named class in an unrelated package. A few lines and the label/number steps already use the HexLog and LogLine helpers. That makes the logging hard to read and keeps an odd dependency alive. I want every debug message in this class, and in the sibling DESFire/NTAG classes, to go through HexLog and LogLine, with the log text itself unchanged.

Most public methods in this class build their debug messages the same way. It creates a `StringBuilder`, attaches a label with `HexLog.label` (cast to `DataSerializer`) or `LogLine.appendNumber`, and then finishes the message. The finishing step is usually `d_2.c(serializer, bytes, builder)` for a byte array or `d_2.e(label, builder, number)` for a trailing integer, and the resulting string goes to `logDebug`. The same file is not consistent, though. The response log in the select-by-DF-name path and the data log in the read path already call `HexLog.hex` with exactly the same argument shape. So the named equivalent exists and takes the same parameters.

The trouble is readability and coupling, not behaviour. `d_2` lives under `androidx.fragment.app`, which has nothing to do with card logging, and its single-letter methods give no hint of what they produce. Half of each log statement refers to HexLog/LogLine and the other half to `d_2`, so a reader has to dig into that class to be sure the two halves match. Moving every finishing call onto `HexLog.hex` and `LogLine.endWithNumber` makes each statement read as one unit. It also moves `d_2` closer to having no callers.

I am switching the calls in place and keeping the argument order: serializer, bytes, builder for the hex case, and label, builder, value for the number case. I am not rewriting the messages as inline `StringBuilder.append` chains. That would spread formatting details across dozens of call sites and risk small differences in the output. I am also not adding a private wrapper in this class, because the sibling classes need the same thing and the shared helpers already serve that role. The label strings passed through `decodeString`, the surrounding validation, and the command execution all stay exactly as they are.

There are a few edge cases I still need to check. In `getKeyVersion` the response log passes a `byte` (`keyVersion`) as the number. I need to confirm that `endWithNumber` takes it the same way `d_2.e` did, so that a value with the high bit set prints the same way after widening. Several hex calls can receive caller-supplied arrays that may be null or empty, such as `dfName`, `data`, `key`, and the MAC verification inputs, and the logging happens before any validation runs. So `HexLog.hex` must handle null exactly as `d_2.c` does rather than throw earlier than before. I also need to confirm that both new calls return the finished string rather than only mutating the builder, since the result goes straight into `logDebug`.

The same replacement belongs in the sibling classes: the NTAG424 DNA TT implementation, DESFire Light, and DESFire EV1. They use the same pattern, and some of them need imports for HexLog and LogLine. This class already references both helpers, so it probably needs no new import. Whether the `d_2` import here becomes unused depends on whether anything else in the file still touches it. I should check before removing it, and the class itself stays until the remaining callers elsewhere are moved over.

A test should pin down that the produced messages are identical. For a fixed label and byte array, `HexLog.hex` should return the same string `d_2.c` did. For a fixed label and integer, `endWithNumber` should match `d_2.e`, including a negative byte value and zero. It should also cover a null and an empty array on the hex path. At the class level, a fake logger that captures `logDebug` output around `getFileSettings`, `getKeyVersion` and `isoReadBinary` would confirm that the text is unchanged end to end.